The model classes that get serialized and synced, such as WorkoutScheduleToSync, extend a base class named only `a` from the `k0.l` package. Their equality and null checks call helpers from `q0.s.c.j` that are named only `a` and `e`. Readers cannot tell what these names do without tracing them, which makes the models hard to review and change. The models should extend the standard data-binding observable base and use Kotlin's standard equality and null-check helpers. Behaviour should stay exactly the same.

WorkoutScheduleToSync currently extends `a` from `k0.l` and implements Serializable. Its `equals` returns true when the object is itself. Otherwise it requires the other object to be a WorkoutScheduleToSync and checks six fields: videoCacheExerciseModels, discardReasons, workoutCompletionDateInMillis, workoutScheduleId, workoutFeedbackTypeId and workoutCompleted. Each comparison goes through `j.a`. The only real problem is that nobody can tell what `a` or `j.a` is from its name. The same pattern appears in Workout, DiscardReasonList, CircuitDetails and InboxConversations, along with `j.e` for parameter null checks, so I am updating all of these models together.

I will make the class extend androidx.databinding.BaseObservable and use Intrinsics.areEqual for each field. This is probably what `a` and `j.a` already are, so the change is meant to be name-only. I could use java.util.Objects.equals instead, since it also handles nulls. I am not choosing it, because the sibling classes also need checkNotNullParameter from the same Intrinsics class, and one helper family across all models reads more consistently. The fields, the order of checks and the identity short-circuit all stay as they are.

Nulls are the main edge case. These fields are boxed or nullable references, so a field that is null on both sides must still compare equal, and null against non-null must not. I also need to check two things elsewhere. First, that the old base class really was the observable base, so any notification callers keep working. Second, that serialized copies still load after the superclass changes, because some of these classes rely on a computed serial value. A test should cover equality when all fields match, inequality when any single field differs, and the null-field cases.